The splash screen's ads-config callback refers to the HTTP client library through short, unclear names: q.f_2, q.d, q.a0, methods a and b, and a field b. This makes it hard to tell which callback handles success and which handles failure. It should use the library's real callback, call and response types and their named methods, matching the other network callers, without changing behaviour.

Today AdsCallback implements q.f_2 of AdsModelMain. Method a stores response.b into Constant.adsConfig and starts the slogan animation. Method b prints the error message and starts the same animation. From the parameter types, a is clearly the response handler and b the failure handler, but nothing in the names says so. I map these onto retrofit2.Callback: a becomes onResponse taking retrofit2.Call and Response, b becomes onFailure, and response.b becomes response.body(). The other callers such as LatestFragment and ImagesByCategoriesActivity are moving to the same retrofit2 types, so doing this one in isolation would leave mismatched types wherever the splash enqueues it. Where that enqueue happens probably needs to move to create and enqueue as well, and I still need to look at it.

The behaviour has to stay identical. A null body is still stored as-is, because ImageClickListener checks adsConfig for null and status. Both paths still set the animation. A test should show that a successful response assigns body() to adsConfig and that a failure still sets the animation on sloganText.